The AppLatest model should be read-only: it is filled from server JSON, so its setters for app name, package name and image are being dropped. The app filter test still builds AppLatest and AdExchange entries through setters, so it must construct them another way and keep checking the same filtering.

Right now the test loops over three package names, one of them mixed-case ("Com.Sample.Flashlight"). For each name it creates an AdExchange and an AppLatest with setApp_packagename, plus an AppItem with setPackageName. Once the AppLatest setters are gone, that code no longer compiles. AdExchange may lose its setter too, which I still need to check. I could keep test-only setters or poke the fields through reflection. Deserializing a small JSON object with Gson is better, because it builds the models the way real data probably arrives: through the app_packagename key matching the field name.

For each name I build the string {"app_packagename": name} once and parse it into both classes. Plain concatenation is fine because none of the names contain quotes or backslashes. The mixed-case name has to pass through unchanged, since the filter's case handling is what this test exercises. AppItem keeps its setter. Gson must be on the test classpath, which probably holds already but needs a look. The test's assertions stay as they are, so the same filtered result is still pinned.